In HotTopicVideoAdapter.convert, the TextView for R.id.more is held in a variable called tvCount, but it never shows a count. It only holds the "MORE" label on the placeholder item. The name misleads readers, so it should describe what the view is really for.

In convert, I look up the view R.id.more and keep it in tvCount. A zero height marks the placeholder that HotListAdapter appends. When height is not zero, Glide loads the thumbnail and the view is set to GONE, because recycled holders may have shown MORE before. Otherwise a fixed image loads, the text is set to "MORE", and the view is made VISIBLE. Nothing anywhere sets a number on it. The name tvCount probably dates from an earlier use of the layout, and it makes a reader expect a video count.

I'll rename the local to moreLabel in all four places, to match the view id and its role. I'll leave the view id and the layout alone, since other files may refer to them. Behaviour does not change: the same branches, the same visibility toggling, the same text. No new test is needed, but any existing check that MORE appears only on the zero-height item should still pass.